The birthday event type appears across the app as a bare number 3, both where Facebook imports build birthday events and where screens check for birthdays. That hides what the value means and makes drift easy. Birthday checks should be tied to Android's own contact event type, so imported and displayed birthdays stay consistent and readable.

Right now the Facebook import builds each birthday EventEntry with a literal 3 as its type. DetailActivity and NativeAdEventAdapter compare `type == 3` to decide on the cake icon and the age label. The 3 is meant to be the contacts provider's birthday event kind, but nothing says so. A reader has to know that, and a typo in any one place would quietly break the birthday handling.

I'll use `CommonDataKinds.Event.TYPE_BIRTHDAY` from ContactsContract everywhere instead of defining a local constant. It is the value contact-synced events already carry, so Facebook and contact birthdays share a single source. The stored value should stay the same, so existing Realm data needs no migration. While I'm in the import loop I'll rename `eventDate` to `birthdayEvent`, because it holds an event, not a date. Other places that still compare against 3 need a search. A test should pin down that Facebook-imported birthdays get the type that DetailActivity and the adapter treat as a birthday.